Logging across the repositories uses hand-typed tag strings such as "DEBUG DAILY NAKSHATRA : ", repeated at every call site. They are easy to mistype, and renaming one means hunting down every copy. Local names like textSha1 also claim a specific hash algorithm that the code does not guarantee. The wanted outcome is a consistent, single source for each repository's debug log tag, plus variable names that say what a value is. Log output and the data stored under Firebase keys must stay the same.

In the daily nakshatra repository, the request JSON, any failure message and the response body each go to LogUtils.debugLog under the literal "DEBUG DAILY NAKSHATRA : ". That literal appears three times in this file. The horoscope and geo repositories use the same pattern with their own literals. For translation caching, each English prediction text is hashed with hash(), and the result is used under "nakshatra/" as the Firebase reference path. The local holding that result is called textSha1. Nothing here confirms that hash() is SHA-1, so the name could mislead the next reader.

I'll give LogUtils one named tag per area, DAILY_NAKSHATRA_LOG_TAG here, and have every call site refer to it. Putting the tags on LogUtils keeps them beside the function that takes them, so each area's tag has one home and repositories don't each declare their own copy. If LogUtils doesn't already have these constants, they need adding there, and the horoscope and geo repositories switch to theirs in the same pass. Each constant's value should stay equal to the current literal, trailing " : " included, so anyone filtering logcat still finds the same lines.

I'll rename textSha1 to textHash. The hash input stays textToTranslate, so the resulting "nakshatra/…" path is unchanged and existing cached translations still resolve. That unchanged path is the thing to protect. A test should confirm that the same English text maps to the same reference path as before. Otherwise this is a naming-only change with no behavioural effect, and a build plus a quick check of the log output should be enough.